The repository tests exercise login and profile loading against the fake server, but nothing covers the OTP flow. A regression in issuing a one-time code or in checking it would go unnoticed. I want a test that requests an OTP for a mobile number, shows that a wrong code is rejected with the expected English caption, that the correct code is accepted, and that the same code cannot be used a second time.

RepositoriesTest already builds a `client`, `requests` and a fake `server`, and checks results through the `resultState()`, `body()` and `message()` helpers. The OTP flow goes through OtpRepositoryImpl, which has `generateOtp` and `validateOtp`, and it has no coverage today. I plan one test that builds OtpRepositoryImpl from the same client and request factory and then runs the whole sequence for one number. Splitting it into several tests would need a shared issued code across them, so a single ordered test reads better. The first call requests a code with a MobileNumberRequest and expects `ResultState.Success`. It then pulls the `utr` from `body().authenticate.utr`. The next call submits a clearly wrong code, "0000x", and checks that the English caption is "Wrong verification code".

The real code is not in any response, so the test reads it from `server.otps`, keyed by the mobile number. That map on the fake server probably exists, but I still need to confirm it. Validating with that code and the same utr should give `ResultState.Ok`. A second validation with the same pair should fail, which I expect to show up as `ResultState.Unknown`. That single-use check is the part most likely to regress, because a server that never removes the code after a successful check would still pass every other assertion. The imports for the OTP DTOs and MobileNumberRequest need adding.